The speech-to-text test only covers the default language. It opens the screen, taps the microphone, and checks that the recognizer request asks for "en". Nothing confirms that a language the user picks from the list actually reaches the recognizer. A regression that ignores the user's choice and always sends English would still pass. The test should pick a different language, French, from the screen's language list before speaking. It should then check that the recognition request carries "fr". This makes sure the language picker really drives speech recognition.

Right now `openAndSpeak` grants the audio and media permissions and navigates from home to `FragmentObraVia`. It asserts the destination, taps `binding.iconEnd`, idles, and returns the activity and screen. The recognizer test then reads the next started activity-for-result. It asserts the action, the free-form language model, and `EXTRA_LANGUAGE` equal to "en". Because the test never touches the language list, "en" is only the default. The test cannot tell a working selection apart from one that is ignored.

I want the change to stay local to the test. I'll add an optional `choose` callback to `openAndSpeak`, defaulting to a no-op, and invoke it with the screen after the fragment is resolved and before the mic click. Any other callers probably keep their current behaviour through the default. That is better than writing a second helper that duplicates the navigation and permission setup. In this test the callback opens the list by clicking `binding.cardView`. It then clicks `optionRowE.constraintLayout` twice, idling before each click and once more afterwards. The row behaves so that the first tap arms it and the second one selects it. A single click would probably leave the selection unchanged, so I'll write that down in a comment. I'm assuming row E is French; I should confirm that mapping in the layout or adapter before relying on it. I also need to check that `optionRowE` is reachable from the binding.

The expected `EXTRA_LANGUAGE` becomes "fr". The rest of the test stays the same: the action and free-form model checks, and the result delivery with "hello from the recognizer". The test now pins down that the chosen language, not the default, ends up in the intent. The idles between clicks matter, because any posted UI updates need to run before the next tap.